The Stripe plan response model, like the other web models, marks its JSON field names with an unclear annotation, `c_2` from `com.google.gson.a`. It should use Gson's public `@SerializedName`, so the mapping of id, name, currency, amount and interval is readable, and every model follows one consistent style.

Today `StripePlanRequestResponse` tags each field with `@c_2(a = "...")`, imported from `com.google.gson.a`. The JSON keys are still visible, but the annotation type is unclear and is not Gson's documented API. I'm replacing it with `com.google.gson.annotations.SerializedName` and the same key strings: "id", "name", "currency", "amount" and "interval". Field names, the int type of `mAmount`, the getters and the Parcelable code stay as they are, so the wire format and parceling should not change.

The sibling models for Stripe source, the source-create body, the publishable key, default plans and speed get the same swap. The new policy, port-forward and register models already use `@SerializedName`. Afterwards I still need to search for any remaining `c_2` uses. A test should deserialize a sample plan JSON and check that every field, including the integer amount, comes through intact.